The null-check calls in this item-click listener for ChangeLevelDialog go through an unclearly named helper class, `ph.Intrinsics`, with one-letter methods `f` and `e`. The listeners for the profile setup screen are also being moved to the standard Kotlin runtime checks. This listener should use the same standard checks, so the code reads clearly and behaves the same everywhere.

In the default branch, the listener casts `this.target` to `ChangeLevelDialog` and checks it with `Intrinsics.f(changeLevelDialog, "")`. It then stores the chosen school's id in `schoolName` if `schoolList` is not null, and hides `tvErrorHighSchoolName`. It looks up `edtHighSchoolName`, checks that view with `Intrinsics.e(textView, "edtHighSchoolName")`, sets the search icon on it, and calls `updateSaveButton`. Both calls go to `ph.Intrinsics`, and its names say nothing about what they check. The sibling listeners (SchoolDismissListener, SchoolItemClickListener, PendingSpinnerTask, ScrollToErrorTouchListener) are moving from `ph.h_2` to `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

The usage pattern suggests `f` checks a parameter and `e` checks the result of an expression. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the same arguments, and swap the import. I am not adding my own null guards, because that would change behaviour. I should check that nothing else in the file still uses `ph.Intrinsics`, and whether any other callers still need it. A test should select an item in the high-school field and confirm that the error view is hidden, the icon is set and the save button state updates, just as before.